Every log call across the core AV module passes its category as a bare number: 8 for room and signaling messages, 4 for subscribers, 2 for publishers, 1 for peer connections. Nothing at the call site says which number means what, so readers have to guess, and it is easy to tag a message with the wrong area. The categories should be referred to by readable names throughout the room, socket, publisher and peer-connection code, while each message keeps exactly the category it has today so that existing log filtering is unaffected.

Right now RoomImpl writes every log line through coreAV.logger with a leading integer. Room lifecycle messages in join, leave, disposeRoom, publish and unpublish, and in the signaling dispatcher callbacks such as onRoomConnected, onStreamAdded, onStreamRemoved, onRoomDisconnected and onStreamConfigured, use 8. The subscribe and unsubscribe entry points and the "local subscriber got removed from remote" branch use 4. The matching publisher branch uses 2. The same literals show up in the socket client, in LicodePublisher and in StreamPeerConnection, where 1 marks peer-connection errors. The values 1, 2, 4 and 8 look like bit flags, so the logger probably matches them against a mask, but each number carries no meaning at the call site.

The underlying need is readability and consistency, not a behavioural fix. A reviewer seeing info(8, ...) next to info(4, ...) cannot tell whether that split is deliberate. I want each call to name its area so the category is plain where the message is written.

I'll put named constants on CoreLogger, in the logging package next to InternalStatsLogger, with ROOM, SUBSCRIBER, PUBLISHER and PEER_CONNECTION holding the numbers that are already in use. I'd rather do that than add per-area wrapper methods such as roomInfo or subscriberDebug. Those would multiply the logger's surface and touch the logger's interface, while named constants keep every existing info, debug, warn and error signature unchanged and only swap the first argument. An enum would be tidier, but the logger takes an Int, and changing that type would ripple into every implementation and any filtering the app side does. Keeping them as Int constants means the values passed at runtime are the same as today.

The main trap is getting the mapping wrong. This change is meant to be purely textual, so each literal has to become the name whose value equals it. That holds even where the current category looks odd. For example, in unsubscribe the "there are no subscribers in the list" error and the "removed subscriber from room list" lines use 8 rather than 4, and in StreamPeerConnection "Add stream to peerConnection" uses 2. Those become ROOM and PUBLISHER respectively. Recategorising them would change which messages users see under their current filters, and that is a separate decision. The named-argument calls in the dispatcher, such as info(8, message = ...), keep their named message argument and only change the first position.

Beyond RoomImpl, the same substitution goes into AbstractSocketClient, LicodePublisher and StreamPeerConnection, and probably other subscriber and capturer classes that use these numbers. Each file needs the CoreLogger import. Once it's done I should search the module for remaining logger calls that start with a numeric literal so no stragglers are left, and check that any public documentation describing the category numbers agrees with the new names.

For tests, I mainly want to pin down that the constants keep their numeric values, so ROOM equals 8, SUBSCRIBER 4, PUBLISHER 2 and PEER_CONNECTION 1, because downstream filtering depends on them. A test with a fake logger that records categories could then drive join, subscribe, and the remote-removal paths for a subscriber and for a publisher, and assert that each message arrives with the same category as before. That guards against a wrong name slipping in during the mechanical swap.